The generated implementation of the virtual layer's Room database does not build against Room. It imports its base types, the open-helper pieces, the table-info checker, the migration type and `Intrinsics` from `com.calvotro.daysmatter.cosmi` rather than from AndroidX Room, SQLite and Kotlin. The abstract `ClVirtualLayerDatabase` and the two DAO implementations are written against real Room. The implementation needs to compile and behave as Room expects, with the same two tables, the same schema identity hashes and the same validation messages. Otherwise the virtual layer's relations and per-user remote values cannot be stored or observed.

`ClVirtualLayerDatabase_Impl` extends `ClVirtualLayerDatabase`, which is a Kotlin abstract class over `androidx.room.RoomDatabase`. Every method it marks `@Override` must therefore match Room's own signatures. Today it imports `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteOpenHelper`, `TableInfo`, `Migration`, `DatabaseUtil` and `Intrinsics` from the `com.calvotro.daysmatter.cosmi` package. Those types have the same names but a different shape. The code built on them passes `ValidationResult` its message first and its boolean second. It assigns `builder.name` and `builder.callback` as fields. It declares `getAutoMigrations(Map<Class<Object>, Object>)` and `Set<Class<Object>> getRequiredAutoMigrationSpecs()`. None of that lines up with Room, so the class cannot sit under the Room-based parent, and the DAO implementations that take an `androidx.room.RoomDatabase` cannot be handed this database.

The fix is to point every import at the real library. That means `androidx.room` for `DatabaseConfiguration`, `InvalidationTracker`, `RoomDatabase` and `RoomOpenHelper`. It means `androidx.room.util` for `DBUtil` and `TableInfo`, `androidx.room.migration` for `Migration` and `AutoMigrationSpec`, `androidx.sqlite.db` for the SQLite support types, and `kotlin.jvm.internal.Intrinsics` for the null check. I then adapt each call site to Room's API rather than keeping a local compatibility layer. A layer like that would just be another copy of Room that drifts out of step, and the parent class and DAOs already commit to Room directly. `DatabaseUtil.dropFtsSyncTriggers` becomes `DBUtil.dropFtsSyncTriggers`. The configuration builder is driven through its `name(...)` and `callback(...)` methods. The two auto-migration overrides take the `Class<? extends AutoMigrationSpec>` generics, because `@Override` fails on anything looser.

The most error-prone step is `RoomOpenHelper.ValidationResult`. Room's constructor takes the validity flag first and the message second. Every construction site has to be flipped: the `ClVirtualRelation` mismatch, the `ClSyncVirtualRemoteValue` mismatch, and the final success case, which becomes `(true, null)`. A half-done swap probably won't compile, since the argument types differ. Still, I want the mismatch messages to keep their exact text, with the entity class name, "Expected" and "Found", so a schema failure reports the same thing as before. The check still stops at the first mismatching table, so `ClSyncVirtualRemoteValue` is compared only when `ClVirtualRelation` passes.

Some things must stay exactly as they are. The identity hash `1483a571bdc420f23b5a3a0cdd6b7005` and the legacy hash `0d38a5e8488230d127ba028e40062c3d` passed to the open helper are unchanged. `createInvalidationTracker` still observes only `ClVirtualRelation` and `ClSyncVirtualRemoteValue`. The auto-migration list and the required spec set stay empty, and `clearAllTables` still asserts it is off the main thread. Changing the hash would make existing installs fail identity checks on open, so I leave the SQL and hashes alone and touch only types and call shapes.

Beyond this class, the abstract database and both DAO implementations already move to Room. I still need to look through the rest of the module for anything else importing from `com.calvotro.daysmatter.cosmi`. I also need to confirm the build pulls in the Room runtime, the SQLite support library and the Kotlin stdlib, since `Intrinsics` now comes from Kotlin. `getRequiredTypeConverters` keeps its `Map<Class<?>, List<Class<?>>>` signature, which already matches Room.

A test should build the database in memory through Room and confirm it opens with validation passing. It should then round-trip a row through each DAO and check that a flow observing `ClSyncVirtualRemoteValue` re-emits after an insert. A second case should open a database whose `ClVirtualRelation` table differs from the expected columns. It should assert that validation reports failure with the expected message and does not go on to inspect the second table.